The ButterKnife view-binding classes, such as GuideWebViewActivity_ViewBinding, import `androidx.annotation.i` and `androidx.annotation.w0` and annotate with `@i` and `@w0`. Those names are unclear and probably won't resolve against the real AndroidX annotation library. The bindings should use the proper thread and call-super annotations so the code compiles and reads clearly.

GuideWebViewActivity_ViewBinding marks both constructors with `@w0` and `unbind()` with `@i`. Those one-letter annotations come from `androidx.annotation`, and their meaning is unclear. The usage pattern tells me what they are meant to be. The two-argument constructor takes a `View` source, looks up views and wires a `DebouncingOnClickListener`, which is UI-thread work. `unbind()` is the hook a subclass overrides and must chain to. So `@w0` maps to `@UiThread` and `@i` maps to `@CallSuper`. I'll swap the imports and the three annotation uses and leave the binding logic itself alone.

I could drop the annotations entirely, but they carry lint intent, so restoring their real names is better. The same pair appears in other binding classes, for example MajorSearchAdapter$ViewHolder_ViewBinding, AnnouncementActivity_ViewBinding and VideoCommentDetailAcitivity_ViewBinding. Those need the identical substitution, and I should search the project for any remaining `androidx.annotation.i` or `androidx.annotation.w0` imports. The behaviour doesn't change, so the main check is that the module compiles. The lint result under `@CallSuper` for any overriding `unbind()` still needs a look.